The search bottom app bar and its text field no longer compile against the current design-system and action-handler modules. The theme's color tokens have been reorganised. The field background, body text, input text, hint text, focus indicator and cursor colors are now expressed through more general roles. The stroke thickness accessor and the hint's text value have also changed shape, and the local action handler now lives in a different package. The search UI needs to build again and keep the same look and behaviour, using the current token names so it stays consistent with the rest of the app.

Today the search UI reads colors through component-specific paths. The field background comes from `colors.background.field.fill`, text from `colors.foreground.text.body` and `.input`, and the hint from `.hint`. The indicator and cursor colors come from `colors.accent.focus.indicator` and `colors.accent.focus.cursor`. Stroke thickness is read as `shapes.strokes.thin`, and the hint's text is read directly as `hint.text`. `LocalActionHandler` is imported from `actionhandler`. The theme and handler modules have moved on, so these references probably no longer resolve, and the file needs to follow the new API.

The mapping I'm taking is the one the token set itself suggests. The field background becomes `background.input.fill`. Body and input text both become `foreground.text.primary`, and the hint becomes `foreground.text.tertiary`. The cursor and both indicator colors collapse onto `accent.brand.primary`. That is the same token already used for `cursorColor` in `TextFieldDefaults.colors`, so the cursor, the `SolidColor` cursor brush and the indicator all agree.

I could try to keep the finer distinction by introducing local aliases for "focus" colors. That would reintroduce a vocabulary the design system deliberately dropped, so I'd rather use the role-based tokens directly.

Strokes are now obtained by calling `strokes()`, so I read `.thin` off that call for both the focused and unfocused indicator line thickness.

The hint's `text` now appears to be a holder whose `.value` is the string, so the unfocused pre-fill uses `hint.text.value`. The branch logic stays as is. When the field is not focused and a hint exists, the hint becomes editable text; otherwise the field starts empty. I should check that the `UiSearchHint` call site, which passes `text` into `UiGarneBex`, still receives the type it expects. It probably needs the same unwrapping or already takes the holder.

The overlay box that covers the field while `searchTfAlpha` animates also uses the field background. It must switch to `background.input.fill` too, or the cover and the field will mismatch during the fade. The import must point to `activity.LocalActionHandler`.

Other files using the old tokens likely need the same migration, but that is outside this file. For testing, a screenshot or compose test should confirm a few things. The unfocused field shows the hint as text, focusing clears it and shows the tertiary-colored placeholder, and the overlay color matches the field fill. The cursor and indicator should render in the brand primary color.